The Base64 tail-encoding paths (one or two leftover bytes) carry casts that do nothing and make the bit handling harder to read. Tidy them so the encoding logic is clear, with encoded output unchanged for every input, including bytes with the high bit set.

When one or two bytes are left over, the encoder reads each as a sign-extended int and splits it into high and low parts. The low parts are computed as (byte)(first & 3) and (byte)(second & 15). Masking already limits them to 0..3 and 0..15, whatever the sign of the input byte, so narrowing to byte cannot change the value. I am dropping those casts and nothing else. I am keeping the casts on firstHigh and secondHigh on purpose. For a negative byte, first >> 2 ^ 192 is still a negative int, and the (byte) narrowing is what turns it into the small positive table index. Removing that cast would change behaviour. The same kind of redundant-cast cleanup is being made elsewhere alongside this.

A test should encode inputs whose length leaves one and two bytes over. It should use both low and high-bit bytes, such as 0x00, 0x7F, 0x80 and 0xFF, and compare against the known Base64 strings, so I can confirm the output is identical.